The DortaLor list screen is built against helpers, widgets and navigation arguments that the rest of the app has moved away from. It still uses the old flow-collection and lifecycle-launch helpers, the old grid and toolbar composables with their old parameter names, the old dimension constants, and the old argument names for the player and creator-detail directions. Other fragments are being moved to the shared versions at the same time. This screen should compile and behave as it does now, using the shared APIs: the same grid, toolbar, back navigation, retry by page index and one-shot navigation events.

Today the fragment collects the grid state with `collectWithViewLifecycle` and hands it to `BlockGrid` with `uiModel`, a `topBar` slot holding `AppToolbar(titleText, backNavigationAction)`, adaptive `cells` sized by `BottomSheetDimens.sheetWidth`, and an `onRetry` that forwards only the page index to `viewModel.retryBlock`. The events stream, oddly named `uiState`, is collected inside `launchOnLifecycle`, and each wrapper is unwrapped with `consume`. `PlayRecordedStream` opens the player with `id`/`asset`, and `OpenCreatorDetail` opens creator detail with `id`. The shared modules have been renamed underneath all of this, so the screen has to follow them.

The plan is a mechanical port. Collection becomes `collectAsStateWithViewLifecycle(this).value`, which keeps it tied to the fragment's view lifecycle rather than moving to plain `collectAsStateWithLifecycle` as some sibling screens do. I want to keep the existing lifecycle semantics. `BlockGrid` becomes `BlockGridScreen` with `state`, `content`, `gridCells` and `onRangeChanged`. `AppToolbar` now comes from `app.ui.avatar` and takes `title`/`onBackClick`. The dimension becomes `SheetWidth`. Event handling runs under `repeatOnFragmentLifecycle`, with `pending.collect` in place of `consume`. The direction arguments become `creatorId` and `playableAsset`. `AppDimens` moves to `ui.theme`.

Some of these renames need checking in the shared code before I lean on the existing comments. The retry lambda now plugs into a parameter called `onRangeChanged`. I should confirm that this callback really is the retry hook with the same (page index, ignored) signature, and not something that fires on scrolling. If it fires on scroll, `retryBlock` would run far more often. Similarly, the comment says each wrapper hands its event over only once. I need to verify that the wrapper's `collect` keeps that once-only delivery. I also need to check whether `repeatOnFragmentLifecycle` restarts collection on each start in a way that could replay events. Otherwise, navigation could fire twice after returning to the screen.

Sibling fragments are changing in step (CreatorOverview, FollowingFragmentBottomSheet, FeatureToggles), so the shared modules must already expose the names those fragments use. A test should pin down that tapping back navigates up, and that each event type navigates exactly once with the right `creatorId` and asset. It should also check that the retry path calls `retryBlock` with the page index it receives.